When a batch of SSP usage records is processed, one bad record stops everything. If a user can't be resolved to a resource for the customer, or saving one record fails, every record after it in the batch is silently dropped. Each failing record should be logged and skipped, and the rest of the batch should still be recorded.

In SSPReportsDataProcessor, the loop over incoming records resolves each user with ResourceDataProvider.getResourceIdFromDB and then calls SSPDataPopulator.addOrUpdateInSSPTables. There are three failure points: the lookup throws, the lookup returns a null userResourceId, or the populator throws. Each one logs at SEVERE and then returns, which leaves the whole method. So a single unknown user at the head of a batch discards every valid record behind it. The comment near the lookup even says failure "ends processing here", which is the behaviour I want to reverse.

The fix is to continue instead of return at those three points, so only the offending record is skipped. Continue is safe after a populator failure because the comment there says the populator has already rolled back, so nothing partial is left behind for that record. I'll update the lookup comment to say the record is skipped. I still need to check whether anything after the loop relied on the early return. The test should post an unknown user followed by a valid one and assert that exactly one SSPUsageReport row exists.